TransferSubscriber and its sibling presenter observers extend a class with an unclear name, `b`, and override callbacks called `a`, `b` and `g`. This makes error, value and completion handling hard to read and check. They should use the standard RxJava 3 observer base and callback names.

Right now TransferSubscriber extends `i.a.n.g.b`. Its `g(Object)` casts the value to LinkRecord and passes the fields first, second, third and fourth to `view.showTransfer`. Its `a(Throwable)` casts the throwable to Exception and hands it to the presenter's errorHandler, and its `b()` does nothing. From that behaviour, these are probably onNext, onError and onComplete. I plan to extend `io.reactivex.rxjava3.observers.DisposableObserver` directly and rename the three overrides to match. The bodies stay the same, including the unchecked cast of a Throwable to Exception, which the other presenter observers also do.

This has to happen the same way in every presenter observer: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, DetailsObserver, ListObserver2 and the others. If it doesn't, code that subscribes these classes won't compile. Any place that calls `a`, `b` or `g` on them by hand still needs a look. A test should emit a LinkRecord and check that showTransfer gets the four fields in order. It should also push an exception and check that it reaches the errorHandler with the presenter's view.